The winner banner binding sets its text views through a helper with an unclear name, `android.databinding.a.d_2.a`, which doesn't read as part of the data binding library's public adapters. It should use the library's standard text adapter instead, so the binding reads clearly and matches the other binding classes being brought in line. Which views update on which property changes must not change.

Today `WinnerBannerBinding` ends its binding pass with a series of blocks, each gated by a dirty-flag mask such as 0x411, 0x501, 0x481, 0x601, 0x409 and 0x405. Each block pushes one view-model string into one `TextView` through `android.databinding.a.d_2.a`. That name tells a reader nothing. It is probably the same text-setting behaviour that `android.databinding.adapters.TextViewBindingAdapter.setText` provides. Sibling classes such as `PhotoActionBinding`, `WinnerHeaderBinding` and `ProfileDetailBinding` are moving to the same readable library names, so this file should match them.

The fix is to call `TextViewBindingAdapter.setText` directly with the same view and value in each block. I won't write a local wrapper or call `setText` on the views myself. The library adapter already skips redundant updates and handles spannable text, and calling it keeps this class consistent with the others. The masks, the conditions and the view-to-value pairings stay exactly as they are. Only the call target changes. Other unclear references in this file, such as the base-class calls or the included-layouts type, probably need the same cleanup and I still need to check them. A test should bind a view model and check that each text view shows its property. It should also check that changing one property rebinds only the views whose mask includes that property's bit.